The toilet detail dialog's views have meaningless names like hintedImageView1–6, iconView and textView1–39. That makes it hard to tell which button adds a review, reports an error or opens a route. The views are being renamed after their purpose, so the activity code that wires up the dialog's buttons must use the new names. Every button must keep doing exactly what it does today.

Right now the detail dialog setup in MainActivity wires click listeners onto numbered binding fields. iconView dismisses the dialog. hintedImageView5 dismisses it and starts editing a ToiletRecord. hintedImageView4 dismisses it and opens the report-delete dialog. hintedImageView6 opens the review list and hintedImageView1 opens the add-review dialog. hintedImageView3 and hintedImageView2 call showMapChooser with 0 and 1. The DetailDialogBinding fields are being renamed to describe what each view is: hintedImageView1 becomes addReview, hintedImageView2 becomes googleMap, hintedImageView3 becomes googleRoute, and the text views become labels such as addressText and titleText. The old field names go away, so these listener assignments would no longer compile. I'm pointing them at returnButton, reportError, reportDelete, showReview, addReview, googleRoute and googleMap.

The main risk is swapping two actions while renaming. googleRoute has to keep the 0 argument and googleMap the 1. reportError has to keep the editing path and reportDelete the delete-report dialog. I'm leaving the reviewList like and delete buttons alone, since they sit in the nested StateRatingBinding. Other references to the old names elsewhere in the project still need a look. A useful test opens the detail dialog, taps each button and checks the resulting action. The two map buttons matter most, because they look alike and differ only by the showMapChooser index.